UnityDataConfigProvider still depends on the old AppComponentBase type and casts to AppComponentBaseImpl. That no longer fits now that the app's generated Dagger component is the single app-level component. It should take that component directly, so the injection setup stays consistent and keeps compiling.

Right now UnityDataConfigProvider stores an AppComponentBase and, on each get(), casts it to AppComponentBaseImpl to call provideUnityDataConfig(). It wraps the result in Preconditions.checkNotNullFromComponent, so a null config throws instead of being returned. The sibling providers in app.injection are moving to component.DaggerAppComponent, and this one would be left holding a reference to the old base types. I'm changing the field and constructor parameter to DaggerAppComponent and calling provideUnityDataConfig() on it, keeping the null check.

The cast becomes redundant once the field is typed as DaggerAppComponent. I'll keep it anyway so this file matches the other providers. It's also harmless: because the field type is already the cast type, the cast can't fail at runtime. I need to confirm that DaggerAppComponent exposes provideUnityDataConfig(), and that every place that constructs this provider now passes the new component. A test should check that get() returns the component's config and throws when the component yields null.